Event-tracking calls in TaskImplService (share goods, service and shop; view goods, service, merchant and article) always post to one fixed host baked into each method. That makes it impossible to aim the app at a local stub or a staging server, for example in JVM-side tests or when capturing screenshots, without editing source. The same problem appears in other network entry points across the app. Each of these endpoints should honour a single, externally supplied base address, the `app.base.url` system property, and keep today's host when nothing is supplied.

Right now each of the seven event methods in TaskImplService builds its URL as a string literal: the scheme and host plus a path such as "system/api/v1/event/share-goods" or ".../view-article". It then passes that to OkHttpHelper.getinstance().postBody along with the parameter map, callback, sign and requestTime. Because the host is fixed in each literal, nothing outside the class can redirect these requests. Every test or alternate environment ends up hitting the production address.

The wider effort uses the "app.base.url" system property as the single switch. ShoppingOkhttpApp.networkUrl, Apis.NETWORKURL, ArticleServiceImpl's DOMAIN, the advertising calls and the wfControlBroad call all read it, each with its own existing host as the default. I'll follow the same convention here so one setting moves everything. I read the property inside each method with System.getProperty("app.base.url", "http://api.events.example/") and append the path without a leading slash. That keeps the request identical to today when the property is absent.

Reading the property per call, rather than caching it in a static field, has a benefit. Apis and ArticleServiceImpl document that their derived URLs are frozen at class initialisation, so changing the base afterwards leaves them pointing at the old host. Doing the lookup at request time avoids that trap in this class: a test can set the property at any point before calling a method. The cost is a map lookup per request, which is negligible.

One edge case is the trailing slash. The default ends in "/" and the paths don't start with one, so a supplied value also has to end with a slash. Otherwise the result fuses host and path into something like "host:8080system/...". I'm not normalising it here, to match the other call sites, but callers need to know this. The request body, headers (sign, requestTime) and callback handling stay exactly as they are. Only the host portion becomes configurable. It's probably also worth a look for other hardcoded event or API hosts in files I haven't touched yet, so the switch is complete.

A test should set app.base.url to a local mock server address ending in "/", invoke each of the seven methods, and assert that the request lands on the expected path, for example "system/api/v1/event/view-merchant", on that server. A second case clears the property and checks that the built URL falls back to the current default host with the same path. Together these pin both the override and the unchanged default.